The home screen test seeds its two transactions with fixed dates in December 2026, so whether it passes probably depends on the day it runs. The test should seed transactions that always count as current, so the balance check stays stable on any run date.

In homeShowsTheServersBalanceAndAPushMessageIsAccepted, the steps list starts with two "txn" steps for +95912345678: an Income of 500000 dated 2026-12-05 and an Expense of 120000 dated 2026-12-10. The first login step goes in front of them, the remaining login steps after them, and then the coach_invitation push. Fixed calendar dates are fragile. If the home screen or the server totals by period, or treats some dates differently from others, the expected balance shifts as real time moves past those days. I still need to confirm how the date is used.

Picking a different hard-coded date only moves the problem. Instead I build the date from java.time.LocalDate.now().toString(), which gives yyyy-MM-dd like the old literals, and use it for both transactions. The trailing numbers 1 and 3 stay as they are. Both entries now share a date, which should be fine for a balance sum. A run that crosses midnight, or a time zone mismatch between the test and the app's clock, could still differ by a day. That needs a look. The existing balance and push assertions should stay unchanged.